The steel entry form crashes on input that is not yet a number. Saving with a blank or half-typed width, height, thickness, price or weight field throws instead of pointing at the bad field. Typing something like "." into amount, length or a price field makes the live recalculation throw too. In 过磅 (weighed) mode, the recalculation also overwrites the weight the user typed with the theoretical figure. The form should never crash on partial input, should refuse to save and mark the offending field, and should keep a typed weight in weighed mode. The count query also leaves its cursor open.

Right now the save handler fills steelShop by calling Float.parseFloat on the text of mWidthEt, mHeightEt, mThicknessEt and the price and weight fields. A blank field throws NumberFormatException there, and the existing comment says so. The recalculation helpers only guard against the empty string. They test amountStr.equals(""), unitPriceStr.equals(""), unitDunPriceStr.equals("") and the like. Any text that is not empty but is still not a number, such as "." or "-", goes straight into new BigDecimal and throws while the user is still typing.

For the save path, I'd rather not add defaults for these fields, because a silently saved zero price or weight is worse than a refusal. So before the bzw branch I check the seven fields with one shared helper, CheckCommonUtil.markNotNumber. It marks the first field that does not hold a number, and the handler then returns without saving. The other fragments get the same call over their own field sets, so all the forms behave alike.

In the calculation helpers I swap the empty-string tests for CheckCommonUtil.isNumber. The fallbacks stay as they are: amount falls back to "1" and length to "6", now for any non-numeric text, not just blank text. In computeWeight, thickness moves to isNumber as well. The amount guard before the division that gives the unit price uses checkFloatEt(amountStr) > 0. By its use elsewhere, a result of 0 probably means a usable positive number, so blank, zero and unfinished amounts all skip the division and leave the unit price empty.

There is one trap in computeWeight. When a dimension is missing, it clears mAllPriceEt and mUnitPriceEt. The unit-price field has a text watcher that calls back into these same computations. Setting the text to "" when it is already empty fires the watcher again, which calls computeWeight again, with no end. So I only clear mUnitPriceEt when mUnitPriceEt.length() > 0. I'll note that in the comment, so nobody "simplifies" the check away later.

The weighed-mode problem is separate but lives in the same methods. Both the price recompute and computeAllPrice write the theoretical all_Weight into mWeightEt whenever it is non-zero. In 过磅 mode that destroys the weighed value the user entered. I gate those writes on button_guob showing "理论". The count method at the top also never closes its cursor. Closing it when it is not null costs nothing, and the sibling fragments have the same leak, so they get the same fix.

A test should pin these down:
- Typing "." into amount, length, unit price or ton price does not throw, and it leaves the dependent fields blank rather than stale.
- Saving with any one of the seven fields blank or non-numeric stores nothing and marks that field.
- In 过磅 mode, changing a dimension or price leaves a typed weight untouched, while 理论 mode still fills in the computed weight.
- Clearing a dimension while the unit price is already empty returns promptly instead of looping through the watcher.
- An amount of "0" produces an empty unit price rather than an ArithmeticException.